The end-to-end way-in test suite skips two paths a player can take through the client. It never opens the announcement entry on the title menu to check that the server's announcement text reaches the client. It also never deletes a character from the character list. Both flows should get coverage so that regressions show up in the suite rather than in play. The account and character state should still be right for entering the world afterwards.

Today the suite runs in order. It waits for the title menu (login state 101), registers an account, creates the first character and then enters the world. In the current job06EnterTheWorld, the test presses FIRE and RIGHT_SOFT on the character screen before waiting for state 7. Nothing checks the announcement or the delete path. I want two new ordered jobs. One sits between the title-menu check and registration. It moves down four entries, selects, waits for login state 110, and asserts that the announcement the test server holds equals PacketDispatcher.getMailHandler().info. It then presses FIRE and moves back up four entries, so that job03RegisterAccount finds the cursor where it expects it.

The second job goes just before entering the world. It reuses the FIRE/RIGHT_SOFT step to reach the list, creates a second character "Bryn", and waits for state 103 with the login handler's infoA.count at 2. It then selects the character, presses '#' and confirms. After that it waits for the count to drop back to 1 and asserts that "Arden" remains at labels[0]. Because this job now opens the list, job06 should drop its own FIRE/RIGHT_SOFT presses and only wait for state 7.

Deletion on the server probably involves a grace period before the list refreshes, so the wait could take longer than usual. For that reason I'm raising Client.waitFor's timeout from 20 to 30 seconds instead of adding a special-case wait. The test must pin down that the surviving character is the original one. That catches a wrong-index delete, not just a count change. The test server also needs some way to expose its announcement text, which I still need to wire up on that side.